Appointments in a search result disappear from the agenda when their recurrence rule uses a frequency the model does not expand. A monthly appointment, for example, never shows up at all. Any appointment that is not expanded should still appear once, at its own start and end time, so that users do not silently lose entries.

In AgendaModel, the parsing of the search result only adds an appointment's mainId to ids, idStart and idEnd inside the switch cases for frequencies it knows how to expand, such as the daily rule. A rule with any other freq value, like "MON", falls through the switch without a matching case, so nothing is recorded and the appointment is dropped. The enclosing conditions have the same gap: the two branches that lead into the switch have no else, and a path that misses them is probably also lost unless something elsewhere records it. I could try to expand monthly rules as well, but that only covers one more frequency. The broader fix is a fallback that records the appointment once with its own startTime and endTime, in a default case and in else branches for both enclosing ifs.

The test should add a monthly appointment next to the daily recurring one and the plain one. The daily checks (start at hour 10, 60 minutes long) stay as they are, and the total becomes daily.size() + 2, which shows that the unexpanded recurrence keeps its first date.